When Kawa calls a screen's event dispatcher or its exception handler through the frame, the argument matching rejects valid calls. Dispatching an event with a component, its name, the event name and an argument array fails. Reporting an arbitrary exception object also fails. Both checks test for the wrong types, so events and error dialogs never happen. Matching should accept exactly the arguments that the apply methods use.

In MoreServiceFrame, match1 for selector 12 accepts its argument only if it is a MoreService and returns -786431 otherwise. But apply1 passes that argument unchanged to processException, which takes any object, so an exception never matches. The same holds for match4 selector 13. Its checks are shifted by one position: arg1 is tested as MoreService, arg2 as Component, arg3 as String and arg4 as String. apply4 casts arg1 to Component, arg3 to String and arg4 to Object[]. arg2 is presumably the component name String. So a real dispatchEvent call with an Object[] of event arguments fails, and a call with a String last would pass matching and then fail the cast. I'll make the checks follow apply4's casts exactly: Component, String, String, Object[]. I'll keep each early return's distinct error code. For selector 12 I'll drop the check entirely rather than invent a narrower type. Probably every generated frame has this defect. ApplicationStatusFrame needs the same fix, and other frames should be checked too.

A test should call the screen's frame match4 with a String fourth argument and expect -786428. With an Object[] it should get 0, and applying what matched should return TRUE. match1 with an IllegalStateException should return 0. Applying it should show the exception message in an alert dialog.